The merchant app's WeChat payment code takes its WeChat app id from a shared project constant, so a real, project-specific id travels with the source. We want the source to carry only an obvious placeholder that each integrator replaces with their own registered id.

Right now two places depend on Constant.WECHAT_APP_ID. WXPayEntryActivity passes it to WXAPIFactory.createWXAPI before handling the pay-result intent. RechargeActivity creates the API with a null id and then calls registerApp with it. The comment in the entry activity says the id must match the one the payment was started with, so both sites have to change together and use the exact same value. I will inline the literal "YOUR_WECHAT_APP_ID" in both and drop the now-unused Constant import from each file. I could instead change the constant's value, but that leaves the id in a shared file other code probably reads, and it is less visible to whoever sets the app up.

Someone still needs to check whether anything else references Constant.WECHAT_APP_ID, and whether the constant itself should go. Until the placeholder is replaced, WeChat registration and pay callbacks will not work, and that is expected. A check should confirm that both call sites use the identical string and that both files compile without the Constant import.